Dialog fragments such as the location-permission and Google Pay dialogs each repeat the same multi-step lookup to reconnect with their listener after being recreated. This duplication is error-prone and tedious to extend. I'd like every dialog to reconnect to its listener through one consistent, shared behaviour.

In AskLocationPermissionDialogFragment.onCreate, after super.onCreate, iAskLocationPremissionDialog is kept if already set. Otherwise the fragment falls back through a chain: the parent fragment cast to IAskLocationPremissionDialog, then the activity, then the first fragment in the activity's supportFragmentManager that implements the interface. GooglePayAvailableDialogFragment carries the same chain, only with IGooglePayAvailableDialog. The only difference between the copies is the type, so any change to the lookup order has to be repeated in every dialog, and the copies can drift apart.

Both dialogs extend EvretroDialogFragment, so I'm putting a protected inline reified generic findListenerHost<T>() there, with the same order of parent fragment, activity, then activity fragments. Reified is required because the `is T` check inside firstOrNull only works with the type known at runtime. Each caller keeps its own `existing ?: findListenerHost()` so a listener set before recreation still wins, and T is inferred from the property's type. The fallback order and the null result when nothing matches should stay the same as before. A test should cover each of the three sources and the case with no host.